When the help page in SimpleHelpDialog cannot be loaded, the dialog opens blank and the user gets no clue why. The reason appears only as a stack trace on the console. The dialog should show a readable message explaining why help could not be loaded. Opening a topic should then fail quietly, not raise another error.

Right now the constructor builds a JEditorPane from fileName, treated as a URL, inside a try. On any exception it only prints the stack trace, so nothing gets added to the content pane and editorPane stays null. Later, the topic-showing code calls editorPane.setPage with "#" plus the topic whenever the topic is non-null. With a null pane that throws a NullPointerException, which is caught and printed. The user sees an empty window and nothing else. The fix is in the catch block: build a plain-text JEditorPane with "Cannot load help: " followed by the exception message, make it non-editable, and add it in a JScrollPane.

Now editorPane is never null, but it holds text with no page. So the topic jump has to check that editorPane.getPage() is non-null first. Otherwise setPage would replace the error message, or fail again on the same bad URL. If the exception message is null, the text just reads "Cannot load help: null". That is acceptable. ClientLoginHelpDialog has the same flaw and needs the same treatment. Its catch also has to call setSize, because its normal path sets the size somewhere inside the try, and the failure path may skip that. A test should give a bad fileName and check two things: the dialog holds one non-editable plain-text pane starting with "Cannot load help:", and showing a topic leaves that text in place.